Confirming a location in the picker saves the choice and then navigates back through a callback launched in the view model's scope. Confirmation should instead run in the screen's own scope and always return to the form on the main thread once the location is stored.

Today confirmLocation reads the selected location and returns if there is none. Otherwise it launches in viewModelScope, saves PickedLocation.encode(location, resolvedAddress) under PickedLocation.KEY, and then calls onSaved, which the screen passes as navController.popBackStack(). That coroutine belongs to the view model, not the screen, so the back navigation is not tied to the screen's lifetime. Because viewModelScope runs on Dispatchers.Main.immediate, the callback runs on the main thread once the DataStore save resumes. I want confirmLocation to be a suspend function that takes the NavController, so the caller's scope decides its lifetime. The screen's button then goes through FeedEffectRunner with kind 10 and the screen's scope; what that kind does still needs a check. After the save I wrap popBackStack in withContext(Dispatchers.Main.immediate), because the back stack has to be touched from the main thread.

The early return with no selection stays as it is: nothing is saved and nothing pops. A test should pin down three things. With a selection, the encoded value is saved before exactly one popBackStack. Without a selection, there is no save and no pop. The pop happens on the main dispatcher.